The count methods in the info DAO (getCount and both getNoCount overloads) run a query and read only its row count. They never close the cursor or the database, so each call leaks resources and can trigger SQLite leak warnings or failures over time. These methods should release everything they open, as the other DAO methods already do.

Right now getCount, getNoCount(String) and getNoCount(String, String) each open the database with getWritableDatabase. Each one calls rawQuery and chains getCount straight onto the returned Cursor. Because of that chaining, the Cursor is never kept in a variable. It is never closed, and db is never closed either. Other methods in these DAOs follow a different pattern: they keep the Cursor, close it, and then close the database. ClothesDaoImpl.isExists is one example. So I will do the same here. I keep the Cursor, read the count, close the cursor, close db, and return the count. The debug println in getCount stays as it is.

I am not adding try/finally. It would be more robust if rawQuery or getCount threw, but the sibling methods don't use it either, and keeping the style matching matters more for this fix. It still needs a look whether callers hold onto the database while calling these. Closing db here could affect them if the helper hands out a shared instance. A test should call each count method many times in a row. It should check that the returned counts match the rows inserted and that no cursor-leak warnings appear.